The Mine screen crashes when a member's expiry time is shorter than a full date (for example just "2099"). It should show whatever value there is rather than failing. Email validation on this screen also rejects valid addresses, such as those with uppercase letters in the domain or with one-character domain labels. Both should be handled sensibly.

The binding builds the "会员有效期至：" text from `expireTime?.substring(0, 10)`, which throws whenever the server sends fewer than ten characters. I want to keep the date-only display for full timestamps and show shorter values whole, so `take(10)` fits: it returns the first ten characters when there are that many, and the entire string otherwise. A length check around `substring` would do the same with more code. The test should sign in a VIP whose expiry is "2099", pause and resume the fragment, and assert that "会员有效期至：2099" is displayed. The existing "2099-12-31" case should still pass.

The email pattern has two problems. Each domain label must match `[a-z0-9]+[-a-z0-9]*[a-z0-9]+`, so a label needs at least two characters. Apart from the leading run of the local part, everything is also lowercase-only. I will rewrite the label as one alphanumeric followed by an optional group that ends in an alphanumeric. This allows single-character labels and still keeps hyphens from ending a label. Compiling with `Pattern.CASE_INSENSITIVE` covers uppercase input without spelling out `A-Z` in every class.